This analytics client no longer compiles against the helpers and models it depends on. Several of those have moved to Kotlin-style APIs and now return or accept nullable values. The checkout page-type and category hooks, the category full-path lookup, the procedence list name, the category-gender helper, the list emptiness checks, and the scan and search tracking paths all cause type mismatches or unresolved calls. I want the client to build again with its behaviour unchanged, so that the same events, screen views and impressions are still sent with the same values.

The client calls a set of helpers and models whose signatures no longer match how it uses them. In the checkout path, imPageType and imCategory are declared as non-null String. They are filled from overridable hooks, and those hooks probably return String? now. getCategoryFullPath is assigned to non-null locals in the category screen path and the product detail path. Its result probably became nullable, so those assignments no longer type-check. The fix that keeps behaviour the same is to widen the local types to String?. Forcing the values with !! would add crashes that did not exist before.

The emptiness checks in onBuyLaterImpressionsScrolled and in the wishlist impressions method call a free function, isNotEmpty(list). After that check the nullable list is used directly: buyLaterList.size, getOrNull and so on. That only compiles if the check smart-casts the list to non-null. I expect the project now provides an isNotEmpty extension on a nullable collection with a contract that allows this. I still need to confirm the contract exists. The standard library's isNotEmpty on a non-null receiver would not resolve on List<CartItemBO>?. The condition itself stays the same: a non-empty list and a non-null lastPositionTrack, otherwise nothing is tracked.

ProcedenceAnalyticList now exposes its list name as a property, so procedence?.getListName() becomes procedence?.listName. The same applies to procedenceAnalyticList in the wishlist path. The safe call stays, so a null procedence still passes null to addEcommerceImpressionsParams. In the same way, putCategoryGender now looks like an extension on Bundle. Inside the Bundle().apply block the receiver is already the bundle, so I drop the explicit this argument and pass only categoryFullPath. This matches the putCategories call next to it.

The private helpers have to follow the types their callers now produce. trackScanClickedResult takes label and params as non-null. Callers probably hand it nullable values now, so I make label String? and params Bundle?. processSearchProductListEvent and processSearchProductListZeroResultsEvent declare searchQuery as String, so I widen that to String? as well. Before I rely on this, I need to check what those bodies do with the widened values. onGenericAnalyticsEvent and anything that builds strings from searchQuery must accept null. If any spot interpolates searchQuery into text, a null would now show up as "null", and I should check whether that is acceptable.

I considered adding defaults or coalescing to empty strings at each call site, so the non-null signatures could stay. That would quietly change the sent values from absent to empty. That is a behaviour change for analytics consumers, and this task is a pure type alignment. Widening the types keeps nulls flowing exactly as they did when the Java-style helpers passed platform types through. The categoryFullPath values feed getProductBundleListImpressionsExceptionsBrands and the detail impressions, so those callees must accept String? too. I still need to verify that.

Tests should pin down the unchanged behaviour. Buy-later and wishlist impressions should fire only for a non-empty list with a non-null lastPositionTrack. They should be skipped for a null list, an empty list, or a null position. The impressions list name should equal procedence.listName, or be null when procedence is null. The category bundle should carry both the categories and the gender entries. The search events and the scan result event should still send when searchQuery, label or params is null, without crashing. The category and detail screens should not throw when getCategoryFullPath yields null.